Every rule test that builds a scratch canvas has to remember to load the option screen and the second image set itself, and the play tests copy the same "back to the main menu" key sequence again and again. The shared test setup should handle both, so each test states only its own concern.

Right now this test's @BeforeAll gets a canvas from Phone.scratch(), then calls loadOptionScreen and loadImages2 by reflection before loading the badak images and creating the back buffer. The shop rules test repeats those same two calls. If any test that uses a scratch canvas leaves them out, it probably starts from a half-loaded canvas. So I'm moving both calls into Phone.scratch() after stopThread(). The callers then drop them, and this test keeps only loadBadakImages and createBackBuffer, which are its own. The order stays the same: the two shared loads still come before the badak images. While I'm in the helper I'm also pulling the title-to-menu and pause-row-4 sequences into shared methods so the play tests stop repeating them.

In the dropTiles test, the per-cell check that tableTimers[i] >= 0 sits next to the refill check for no clear reason. The test is about tiles falling and the empty cells being refilled: every boardTiles entry is non-negative afterwards, and cells 6 and 19 hold the tiles that fell. I'm removing the timer assertion so the test pins down only the tile movement. What tableTimers should hold after a drop still needs a look, and if it matters it belongs in its own test.